Building an outgoing packet through some of the pooled-buffer factory methods misbehaves. Depending on which method is used, the buffer is created with a nonsensical (often negative) capacity, the size class is chosen wrongly, or the command id is written with the wrong value, so the packet fails or goes out malformed. All the factory variants should pick the same buffer size for a given command type: the same size for fixed and variable-length commands, and for small and medium payloads. They should also write the command id the same way, so that every send path produces a usable packet.

The class has several factory methods that each take a command type, store its operand in result.type through a multiplier, and then pick a CipheredPacketBuffer capacity. One variant behaves sensibly: it stores the operand times 1592024691 and reads it back with -86333877. A value of -1 gets 260, -2 gets 10000, up to 18 gets 20, up to 98 gets 100, and anything larger gets 260. I'm not clear why the code uses this multiplier pairing, but it is used consistently wherever things work, so I treat it as the contract. The other variants drift from it in different ways.

The first method passes huge negative or meaningless numbers to the constructor, such as -1558703944, -252403589 and -2067766945. It also compares against 1842849465 instead of 98, so nearly every type falls into the 100-byte class. The second method stores the operand with 1249859416 and then tests with unrelated multipliers and constants (-360702021 against -1656792419, -1934814632 against 23341035), so its branches no longer test the real operand. The third method checks against -1875997922 where -2 is meant. It also writes the command id as 1797266212 times the code, while the readback multiplier -675159431 is what should go with the code. Lastly, the pooled large-buffer path asks for 2136796947 bytes. If the constructor allocates an array of that size, that is either an allocation failure or wasted memory.

I could factor the size choice into one shared helper, but I'd rather keep each method's shape and just make every branch match the working one. That keeps the change local and easy to check by comparing each method against the others. For the large-buffer path I use LARGE_BUFFER_SIZE rather than another literal. I still need to confirm that the constant is defined where this class can reach it and that it holds the intended capacity. The second argument to writeCiphered, 1726327217, stays as it is in the third method. So do the setCipher call with (byte) 18 and the reset of offset to 0.

A test should take command types whose operands are -1, -2, 18, 19, 98 and 99 and run them through every factory variant. The resulting buffer capacities should be 260, 10000, 20, 100, 100 and 260. The test should also check that the first ciphered byte written matches across the variants for the same command code. A final check should confirm that the large pooled buffer is created without error.